The communication library this state machine talks to has renamed much of its public API. That covers the time-setting class, the OHQ connection type handed to the device creator, and the device-operations methods for parameters, connect, read completion and cancel. Our abstract `State` class still calls the old names, so the app no longer builds against the current library. Update `State` so that connect, PIN handling, vital-data completion and cancel go through the library's current API and behave as they do today. No user-visible behaviour or log text should change.

`State` drives the device lifecycle through `OGSCDeviceOperations`. It pushes a parameter bundle and, when present, a BLE PIN bundle before connecting. It creates the device from a profile and an OHQ connection object that is cast from either `target` or `connectTarget.obj`. It connects with mode, user hash, timeout, scanner, pairing and two codes. In `finishGetVitalData2` it builds a completion time setting marked as not-setting and hands the settings bundle back. On cancel it either uses the ECG-specific call with the normal-cancel flag or the plain cancel. Every one of these calls names a type or method that the library now exposes under a different name, so the file breaks at compile time rather than at runtime.

The fix is a rename at each call site, keeping the arguments and surrounding logic as they are. The time-setting class changes name, and its accessor pair becomes a setter and getter named after the `isSetting` property. I have to update both the construction in the completion path and the check near the end, where the time zone ID is stored only when `timeSetting` is non-null and was actually set. The null guard has to remain in front of the new getter. The OHQ cast in both creation branches moves to the new session type, and the `instanceof OGSCDeviceOperations` shortcut is left alone.

One call is more than a rename. For OGSC equipment the read-completion call now also wants a data receiver, which I would take from `stateMachine.getDataReceiver()` and pass before the setting getter. The user ID list must still be built exactly as now, including the leading zero entry for the equipment types that need it. That accessor probably already exists on the state machine. I still need to check that it returns the receiver the library expects, and that it is non-null at this point in the flow. Otherwise completion could fail quietly. The non-OGSC branch keeps passing only `settingData` to the renamed read call, and the `errorInfo == null` handling after it stays.

I considered wrapping the library behind a local adapter so future renames touch one place. That would be a larger refactor than this needs, though, and `State` already reaches into `OGSCDeviceOperations` in many places. Direct renames keep the change reviewable. I will also leave the existing `DebugLog`/`DebugThreadLog` strings such as "OGSCEquipment.connect()" and "OGSCEquipment.connectCancel()" as they are. The task asks for unchanged log output, and tooling or people may grep for those strings.

The state transition to `STATE_WAIT_CONNECT` before the connect call must keep its current ordering. The existing comment says a failed connect returns 5 without reverting the state, and the renamed call must not change that. The ECG cancel path still has to pass `isNormalCancel()` through unchanged. Since no other code file changes with this one, any other caller of the old names elsewhere in the project would still need its own look.

Testing should first confirm the module compiles against the current library. Beyond that, a test should pin down a few behaviours. The PIN bundle carries `blePinCode` from either the explicit pincode or the passkey temp store, and the temp entry is removed afterward. The completion time setting is sent with `isSetting` false and a current time. The OGSC completion path passes the data receiver along with the user ID list. ECG cancel forwards the normal-cancel flag, while other equipment uses the plain cancel. Each of these should produce the same error-code logging as before.